The clip-strip thumbnails compute their width from a hard-coded 35 dp margin, which duplicates the padding the RecyclerView itself is given. If either value changes, the ten thumbnails no longer fill the strip exactly. The thumbnail width should follow the shared padding value.

Right now the view holder in VideoClipAdapter sets params.width to the screen width minus ScreenUtils.dp2px(35) on each side, divided by ten. The 35 dp is a magic number. It only happens to match the RecyclerView padding set elsewhere, so the two can drift apart. The same cleanup is happening in ConvertFormatActivity, where a hard-coded colour becomes a resource. I'll take the padding from ThreadPoolUtil.RECYCLER_VIEW_PADDING instead, since the project probably keeps the shared value there. That keeps one source of truth rather than adding another local constant.

I need to confirm that RECYCLER_VIEW_PADDING is already in pixels, not dp, because I use it directly with no dp2px call. I should also check that it equals what the RecyclerView really applies. The comment above the assignment still describes dp2px(35), so it needs rewording. The cast still assumes a LinearLayout parent. A test should pin that the width equals (screen width − 2 × padding) / 10 with integer division.